The customer survey activity does not build. It imports `PriceFormatter` from a package that no longer holds it, and it registers itself in `DishesApp.instance.pendingItems`, which is no longer the app's shared activity registry. It should compile and register itself the same way the other screens do, so it stays tracked alongside them.

Today `CustormerInformationActivit.onCreate` calls `PriceFormatter.setupWindow(this)` before `super.onCreate`. It then adds itself through `DishesApp.instance.pendingItems.add(this)`. The other activities are moving to `app.format.PriceFormatter` and to a static `DishesApp.sharedList`. That leaves this screen pointing at the old `util.PriceFormatter` import and the old instance field. The fix is to switch the import to `app.format.PriceFormatter` and register through `DishesApp.sharedList.add(this)`. The order stays the same: formatter setup, then `super.onCreate`, then registration, then `setContentView`.

One thing needs checking. Some siblings call `PriceFormatter.setupActivity` while this file calls `setupWindow`, so I still have to confirm that `setupWindow` exists on the relocated class. This activity extends plain `Activity`, not `BaseActivity`, so it does not need the `BaseActivity` import the others gain. Whatever removes activities from the list, probably in `onDestroy` or `DishesApp`, also needs a look so removal uses the same list. A test should start this activity and confirm it appears in `DishesApp.sharedList`.